The ISSUHelper methods that call the remote service (the upload-URL call and action_delete) open a connection's input stream and never close it. Every call leaks a stream, and that gets worse when the JSON parsing throws. The stream should always be released, whether the request succeeds or fails.

Both methods build a URL, call openConnection, take getInputStream, and wrap it in a BufferedReader over an InputStreamReader with UTF-8. They read the body line by line into a StringBuilder, then build a JSONObject from a JSONTokener and return it. Nothing ever closes the stream. On the normal path it stays open until garbage collection. If readLine throws an IOException, or the JSONObject constructor throws a JSONException, it is also left open, and the connection's resources go with it.

I'll put everything after getInputStream into a try block with a finally that calls in.close(). Closing the raw stream releases the same underlying resource as closing the reader. A try-with-resources would also work, but the explicit finally is a smaller change and doesn't depend on the language level. It has to be the finally, not a close before the return, so the exception paths are covered. The method signatures and thrown exceptions stay the same. A test should check that the stream gets closed both when valid JSON is returned and when parsing fails. That probably needs a stubbed URL handler.